Running "eas ws createclient" with a WSDL file and an output archive does nothing at the moment. The command should generate the client classes for the WSDL, the same as "ws wsdl2java" does, and write their Java sources into the named jar so users can build clients from it.

At present execute() in WebservicesCreateClientCommandImpl has an empty body. The wsdlFile, pkg2NsMap, outputArchive and targetNamespace fields are filled in from the command line and then never used, so no archive gets written. I don't want to write a second code generator. The plan is to run WebservicesWSDL2JavaCommandImpl into a scratch temp directory. I pass its namespace-to-package mappings by swapping each pkg2Ns entry, because -pkg2ns gives the package first. Then I collect the .java files under that directory and copy each one, under its path relative to the directory, into a jar Volume created at outputArchive, and flush it. The scratch directory has to be removed in a finally block, so a failed generation doesn't leave it behind.

The test calls createclient against the calculator WSDL with -pkg2ns calc.client=urn:targetNamespace. It asserts exit 0, then checks that the jar holds calc/client/Calc.java and calc/client/CalcService.java. That pins down both the mapping direction and the relative entry paths.